The wallet config provider in `ConfigFactory` is typed against an unclear alias, `app.reflect.t_2`, rather than Moshi. That hides what it supplies and fits poorly with the other factories, which are moving to real library types. It should declare and return `com.squareup.moshi.Moshi` directly.

Today `ConfigFactory` implements `d_2<t_2>`, where `t_2` comes from `app.reflect`. Both `get()` and the static `provideConfig()` return that type. The value comes from `g_2.e(WalletNetworkModule.Companion.createWalletMoshi())`, so the object is really a Moshi instance. Its declared type just doesn't say so. Sibling factories like `MoshiFactory`, `SessionFactory` and `ServiceWithDepsFactory` are switching their signatures to `Moshi`, `Retrofit`, `OkHttpClient` and `HttpUrl`. A `Moshi` consumer such as `SessionFactory`'s third provider would then not line up with a provider typed as `t_2`.

The fix is only a type change. I swap the import for `com.squareup.moshi.Moshi` and retype the generic parameter and both return types. The body and the `LegacyConfigFactory.INSTANCE` holder stay as they are. I still need to check that `createWalletMoshi()` returns `Moshi` and that whatever injects this factory expects `Moshi`. The main check is that the module graph compiles, and ideally a test that `get()` returns a usable `Moshi`.